In MyApplication, the reflection code that swaps the WebCore handler for a HandlerProxy holds the original handler's messenger in a variable named `localObject`. That name says nothing about what it holds, so the step is hard to follow. The code should read clearly and behave exactly as it does now.

Today the code gets the original handler's messenger through a reflected method call and keeps it in `localObject`. It then builds `sWebCoreHandler` as a HandlerProxy around `localHandler`. If the messenger is not null, it writes it into the proxy's `mMessenger` field, so both handlers share the same messenger object. Finally it installs the proxy through `field.set(null, sWebCoreHandler)`. The comment above the call already says it is a messenger, but the variable name does not, so I am renaming it to `messenger`. Other handlers in the project get the same treatment in matching renames, such as `j` to `json`.

This is a pure rename. The null check, the field write, the installation and the surrounding catch of Throwable all stay the same. No test should see any change. The only thing to confirm is that the code still compiles and that the proxy still gets the original messenger when one exists.